The settings screen has a backup save and restore on its system tab, but the Robolectric launcher harness can't exercise either one. Both go through the system document picker to save or open a file, and nothing in the test host answers that picker. A test clicking "Backup save" therefore gets no file, and "Backup restore" gets nothing to read. The harness should play the user's part in the picker the way it already grants permissions. A test should be able to save a backup, read the saved file, and check that restore reaches its confirmation step.

Today, answerAsTheHost in LauncherStart plays the device's part in two ways. It looks at the last permission request on the current activity, grants it and feeds the result back through onRequestPermissionsResult. Once fine location is granted, it also reports a GPS position taken from the location property. Nothing looks at activities started for a result. When the app fires ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT, the intent just sits in the shadow's queue and the app's result callback never runs. The backup flow therefore stalls right after the click.

I'll extend the same hook. Each time it runs, I take shadowOf(current).getNextStartedActivityForResult(). For a create-document intent I pick a file in the activity's cache directory, named after the intent's EXTRA_TITLE, which is the name the picker would offer. I remember that file in a public static document field and deliver RESULT_OK through receiveResult with a file Uri. For an open-document intent I hand back the last saved document, but only if one exists, so an open with nothing saved stays unanswered instead of getting a null Uri. Using the app's own cache dir keeps the file writable by the app through a plain file Uri. The alternative would be to stub a content provider, which is far more machinery than a test host needs. Exposing the file as a static lets a test read the JSON straight from disk.

There are edge cases. document has to be cleared in launch, next to the other per-launch setup, or a restore in one test could open a file left by an earlier test. getNextStartedActivityForResult consumes the entry, so a started intent that isn't a document action is dropped here. That seems fine for now, but it's probably worth a look if other for-result launches get answered later. The hook also has to run before permission handling finishes settling, which it does because it sits in the same pass. Files.readAllBytes needs the app to have actually written and closed the stream before the test reads it, and settle's looper draining should cover that.

The test should pin down four things. Clicking "Backup save" on the system tab produces a file. That file parses as JSON with format "garvemex-backup" and carries a known pref such as launcher.obdMethod typed "s" with value "wifi". Clicking "Backup restore" then reaches the "Backup confirm title" text. Actually applying the restore ends the process, which the host JVM can't do, so the confirmation is as far as the test can go.